When publishing an evaluation fails, either because the server's reply can't be parsed or because it returns a non-zero status, the screen silently stays as it is. The user gets no feedback and can't tell whether to retry. The user should see a failure message and stay on the screen so they can try again.

In the response handler, the JSON is parsed into a `BaseBean` through `JSONUtil.JsonStrToObject`. Only `bean != null && bean.status == 0` is treated as success. That branch shows a warning toast and starts a thread. Any other outcome, a null parse result or a non-zero status, falls through with no branch at all, so nothing happens on screen. The comment above the check even documents that silence. That is the gap: from the user's side, a failed submit looks exactly like a click that did nothing.

I'm adding an else branch that calls the same `ToActivity.showWarnToast` helper the success path uses, with the message "发表评价失败，请重试！". Nothing else happens in that branch, so the activity stays open for a retry. I'll update the comment to match. Reusing the existing toast helper keeps the feedback consistent, and it avoids a dialog or any new state. A test should cover three cases. A null bean shows the failure toast. A non-zero status shows the failure toast and the activity stays open. Status 0 still takes the existing success path.